The recommended-products block and the installment sheet still change the basket through the older REST cart and its order model, while the rest of the app now works against the BFF cart. The counts these screens show and the add-to-basket events they send can therefore drift from the cart the user actually has. Both should update the basket through the BFF cart. The item's in-basket count and the tracking event should be read from the cart that call answers. Removing the last unit should still show zero, and a failed update should leave the shown list unchanged.

Today `RecommendedProductsAddedInteractor` takes a `ProductsRepository` and a `ChangeOrderUiModelMapper`. It calls `updateCart` with a single `offerKey(model) to delta` entry and gets back a `ChangeOrderModel`. The next call in the chain has the unclear name `A`, but it is handed `AndroidSchedulers.mainThread()`, so it plainly means `observeOn`. Inside `Completable.fromAction` the model goes through the mapper to an `orderRegistrationUiModel`, and that feeds `AddToBasketClick`. The interactor then searches the nullable `orderRegistrationModel.cart` for an entry matching `articul`/`productId` and passes its quantity to `orZero`. This whole path depends on the old order model.

The `CartRepository` is gaining an `updateCart(offers: Map<String, Int>)` that returns `Single<CartModel>` from the BFF cart. It strips the `offers[...]` wrapper from each key and sends the quantity as given, so a negative delta still removes units. I will inject `CartRepository` in place of `ProductsRepository`. I am keeping the field name, so `updateCart(hashMapOf(offerKey(model) to delta))` works unchanged. The mapper is dropped.

For tracking I will use a `CartModel`-based `toCartTrackingModel`, so there is no intermediate UI model. I will use `observeOn(AndroidSchedulers.mainThread())` rather than rely on the repository's main-thread answer, because `productsSubject` must only be touched on main. The matching entry now comes from `availableItems`, keyed by `article` and `id`. That list is non-null, so the safe call goes. `article` is probably nullable, since the tracking mapper uses `orEmpty()` on it, so `cartItemKey` needs to accept that.

Edge cases: after the last unit is removed there is no matching entry, so `cartItem?.quantity.orZero()` gives zero. An item that sits only among unavailable entries would also read zero, which is probably right for a recommendation that can't be bought. Tracking still runs before the list is emitted. If tracking throws, the Completable fails and the list stays as it was. Other items are matched by id only and keep their counts.

`InstallmentPresenter` needs the same move: `CartRepository` instead of `ProductDetailsInteractor`, and no mapper step. The Dagger wiring for both components also changes so it no longer supplies the old mapper.

Tests should pin down several things:
- A delta reaches the repository under the right offer key.
- The updated count equals the quantity of the matching available item.
- The count is zero when no entry matches.
- Other products' counts are untouched.
- A tracking failure emits no new list.